When a ringtone download fails on the sub-category list screen, the "downloading" progress dialog stays up, because it only closes once progress reaches its maximum. Worse, if an earlier song is still remembered, the app opens that old song in the set-ringtone screen as if the new download had worked. A failed download should close the dialog, stay on the list, and show the "No Downloading Song.." message.

Today the download task's onPostExecute dismisses progressDialog only when getProgress() equals getMax(), so any failure before 100 leaves the dialog showing. It then checks only AppState.ringtoneFile.exists() before moving to the next screen. ringtoneFile is assigned before any bytes are written, and if the connection fails before that point it still points at whatever song came before. Either way an earlier song, or a partial file, can be opened as though it were the new one. The fix is to dismiss the dialog without any condition. Opening the next screen should also depend on the download having actually succeeded, which I can tell because the result message starts with "Downloaded at: ". I prefer that check to clearing ringtoneFile up front, because the existing comment says the field is deliberately set early and other code probably reads it. The else path presumably already shows "No Downloading Song..", though I still need to confirm it does for a null or stale file.

The tests should start the content server so the list loads, then stop it before the click so the download fails. One test pins that ShadowDialog.getLatestDialog() is no longer showing. Another keeps an earlier ringtoneFile set and checks that the activity stays SubCategoryListActivity and that the toast text appears.